The scan activity tests only exercise QR decoding and the thread lifecycle. Nothing checks the outcomes users care about. A label registered while the phone has no network should verify later from the stored reading. The same label with one dot shifted should come back as tampered. When the company's licence has run out, the scan should stop, the user should return to the home screen, and nothing should be reported or queued. The tests also hand-build QR-only frames and lean on label-reader timing details. They need to cover these end-to-end flows against realistic label frames.

Today the test builds its own 640x480 NV21 frame. It encodes the code with zxing's QRCodeWriter onto a white background, and that frame has no label in it. The registration test then waits on `ScanActivity.img_proc_counter` and `isLabelScanning`, using a private `await` loop with a 30-second limit. It relies on the first label task skipping its frame, which is an internal cadence detail. It proves the QR path and that pausing ends the decode thread, but never that a real label produces a Registered, Verified or Tampered result.

I want frames that carry both the QR code and a label. Those should come from a shared generator (`LabelFrames.nv21`) rather than the local zxing code, so the same frame type feeds every test. With that in place the registration test can drop the label-reader bookkeeping. It only needs to feed one frame with no label, drain the decode thread, and check `isBarcodeScanned` and the barcode. The thread-lifecycle part stays as it is. The local `await` also goes. Waiting moves to `TestHost.await`, which the new tests use while repeatedly pushing preview frames until the activity finishes or a dialog appears.

For the offline flow I stop the replacement server and set the active network info to null. I also set `dep_name` as login would, then log a host app in through `SmartDnaLibrary.Builder` and register a callback activity. A registration scan must report "Registered" and deliver ASSET_REGISTERD to the host. I then run the queued report through `NetworkService` until it stops itself, since that is probably where the reading is kept for offline verification. After that, a verify scan of the same label should be "Verified". A copy with one large dot moved about 1 mm should be "Tampered", with matching response codes. Alongside this, ScanActivity now passes "none" instead of "NA" for the colour profile and related placeholder fields. The gateway check there already treats both as absent. I still need to look at whether the offline cache compares against "none".

The licence test uses the running replacement server, whose login leaves `license_valid_until` at a past date, and auto-scan turned on. After frames are fed until an alert appears and its positive button is pressed, it asserts several things. The activity finishes, ControllerActivity is started next, `auto_scan_flag` is cleared, no NetworkService start appears among the started services, and the host received no results. I only pin the user-visible outcome here. I assert nothing about how the licence is evaluated.

A shared `scan()` helper drives a single scan to completion and tears the controller down. If the next started activity is VerificationPopupActivity, the helper sets it up and clicks its dismiss button, because in popup mode the report is only sent on dismiss. It then returns the next started service intent, the report. Since `setPopupToggle(false)` is used, the popup branch may not run, but the helper should tolerate both modes.

One edge case is in setup. ControllerActivity resets `CredentialReader.showdialogbox` before a verification, and the tests bypass ControllerActivity. So setup must zero it too, or a dialog from an earlier test could leak into later ones. The server must always be stopped, so the licence test wraps its body in try/finally. The unused imports (fail, BooleanSupplier, zxing) go away.